The explore search in CategoryActivity wraps its source flow in calls with unclear names, which makes the pipeline hard to read and hard to trust. Make it plainly readable, log upstream errors instead of failing silently or unclearly, and let slow consumers skip stale emissions.

Today collectExploreSearch picks a flow from bookSourceDao.flowExplore and others depending on the search key. It then passes that flow through two opaque helpers, OoooO0OO00o.Oo00 and o0oOooO_2, the second taking a SearchTransform(null) argument. Only after that does it collect into EmptyMsgCollector. What those helpers do is unclear from their names. I read them as probably error handling plus some buffering step, but I still need to check that. Leaving them in makes the search path impossible to reason about.

I'll replace them with standard operators. A catch step logs the throwable through AppLog.log with the "novel_" tag, and conflate() keeps only the latest emission when the collector is slower than the database. Both operators need their imports added, and AppLog needs importing too.

One edge case: once catch handles an error, the flow completes without emitting anything more. That means collect returns instead of throwing. Callers that relied on an exception should be checked.

A test should pin down three things. An upstream exception is logged and does not propagate out of collect. A slow collector receives the latest list rather than every intermediate one. A blank or null key still lists every explore source.